The shared helper object in com.calvitro.mobile.lib.http.utils is named a_2, and its methods are single letters (T, O, H, F and so on). That makes every caller unreadable. In the account settings handler, a_2.T(information) gives no hint that it decides whether the salutation views show. The object and its methods should have descriptive names that say what each check does, and every caller should follow. Behaviour must stay exactly the same.

The user information handler calls a_2.T(information) three times. Two calls set salutationInput() and etSalutationLabel visible or gone. The third guards the block that looks up the stored salutation in mGenderAdapter. Per its doc comment, T returns userInformation?.genderVisible and falls back to true when the information is null. The comment above those calls even has to explain that one result drives both views, because the name says nothing. The need is only readability. I'm renaming the object to AppChecks and T to isGenderVisible, with the rest following the same pattern (isTssMode, isCcLogin, isAnonymous and others). I'm renaming in place and not adding readable wrappers beside the old names, because wrappers would leave two ways to call the same check. The methods keep @JvmStatic, so the Java callers in UserAwareFragment and ScanReportActivity just swap the qualified name.

Every import and fully qualified reference to a_2 has to move in the same change, or the build breaks. That includes calls written inline, like the one in CommonUtils. Comments that quote the old name need updating too, such as the one in this handler and one in CustomerServiceTest. Other files probably reference a_2 as well, so I'll search the whole project. No logic changes, so the existing tests should pass unchanged. A focused test could pin isGenderVisible returning true for null information, and returning genderVisible otherwise, for both views and the salutation lookup.